The member confirmation fragment posts its result events through the unclearly named `c_2.c().b(...)` calls, written out with fully qualified names. Nobody can tell from the code that these post to the default event bus, and neighbouring fragments are being moved to readable calls. This fragment should use the readable default-bus posting with the same events and timing.

Right now, after a submission finishes, the fragment posts `Event(IntValue(1))` and calls `lastFragment(null)` when `result` is true. When it is false, it posts `Event(IntValue(2))` and stays. The `memberCard.iconView` click posts `Event(IntValue(3))` and then goes back. All three posts go through `org.greenrobot.eventbus.c_2.c().b(...)`, spelled out with the full package. I take these to mean "get the default bus, post," the same way the other fragments are being moved to `EventBus.getDefault().post(...)`. So I'll import `EventBus` once and call `getDefault().post` at each site. I won't add a wrapper helper, because the other fragments call the bus directly.

Only the call form changes. The payloads, the `isSubmitted` and `setSubmitted(false)` guard, and the post-before-`lastFragment` order all stay as they are. Subscribers probably read `IntValue` codes 1, 2 and 3, so those numbers must not move. Any remaining `c_2` references elsewhere still need a look, but they are out of scope here. A test should check that exactly one event with the right code reaches the default bus on success, on failure, and on icon click, and that on success and on click it is posted before navigating back.